The monitor controller's assignable-update path still refers to the old assignable set and item types. The assignable state now holds the panel model, whose items carry a kind and a selected flag and which resets through a clear-all operation. This path needs to match that model so it compiles. Toggling an assignable must then reset the panel, mark the matching item, and refresh both layouts.

Right now this method pulls helper.assignableState.assignables as an AssignableSet. It walks its items as AssignableItem looking for the first one whose state equals enable. On a match it calls reset() and sets shown to the requested flag. Then, whenever manager is non-null, it calls updateAssignable on the primary layout, and per the comment on the secondary one too. The assignables field probably now holds an AssignablePanel of AssignablePanelItem entries. Those use kind in place of state, selected in place of shown, and clearAll() in place of reset(). So this code no longer lines up with the model it reads.

I'll keep the control flow exactly as it is and only switch to the panel types and member names. I'll also reword the comment to say kind and selected. A null enable, or no matching item, should still skip the reset and still refresh both layouts. I still need to check that updateAssignable on each layout accepts an AssignablePanel. A test should pin down that only the first item of the matching kind ends up selected after clearAll, and that both layouts get updated in every case.